The splash sponsor loader calls its HTTP and background-task libraries through short, meaningless names such as c.u, c.x.a_2, c.f, c.z and a.j.a. These names say nothing about what the code does, which makes the networking path hard to read and hard to change. The loader should use the libraries' public, named API: OkHttp for the request and callback, and Bolts for the background parse. The same update is wanted in the other managers so the codebase is consistent. Behaviour must stay the same.

Right now the splash loader builds a client with new c.u(), makes a request through c.x.a_2 with .a(url).a(), and enqueues it with an anonymous c.f whose two overloaded a methods handle an IOException and a c.z response. It reads the body with response.g.d() and starts parsing through a.j.a(Callable). I can't tell what any of those names mean from the code itself. From the shapes, though, they map cleanly onto OkHttpClient, Request.Builder().url().build(), newCall().enqueue(), Callback.onFailure/onResponse, response.body().string() and bolts.Task.callInBackground. I'll use fully qualified okhttp3 and bolts names to match how the sponsor, dashboard and additional-item managers are being rewritten in the same pass. Keeping the logic as is means failure still falls back to the cached splashJson or the bundled resource, and loaded still stays false until parsing finishes. The only change is which names get called. In particular, the new onResponse has to keep its throws IOException clause.

The webp branch calls ImageLoader.getFilePath("splash", fileName). It appears ImageLoader now exposes that helper as getImageUrl, which fits the fact that the result is assigned to imageUrl. I still need to confirm it returns the same kind of value so the branch behaves as before. I should also check that the build declares the okhttp3 and bolts dependencies directly. A test should cover both callback paths: a successful fetch that sets splashJson and marks loaded once parsing is done, and a network failure that falls back to the raw resource when no earlier JSON exists.